The Promise class's chaining methods carry single-letter names: a, b, c and d, some of them overloaded. A call like call("contacts.add", uid).a(...).b(...) gives no hint whether a step maps the value, chains another promise, or handles an error. Because a(ValueConsumer), a(ValueBiConsumer) and a(ValueFunction) share a name, every lambda needs a cast just to pick one. I want the promise API and its callers in the messenger code to read by what each step does, so the code is easier to review and harder to misuse. Behaviour must not change.

Today Messenger chains its promises through the bare overloads on Promise. a(ValueFunction) maps the value. a(ValueConsumer) runs a side effect on success and passes the value on. b(ValueConsumer) runs a consumer on the error. The other overloads are b(ValueFunction) for flat-mapping, c for running a promise and keeping the original value, and d for fallback. The only way to tell loadStickers' map step from bindFile's consumer step is the cast in front of the lambda. The search, add-contact, create-group, edit-title and load-members helpers all read as .a(Result).b(Error), which hides that the first is the success handler and the second the failure handler.

The fix is a pure rename in Promise. The static a(Object) becomes success and a(Exception) becomes failure. Then a(ValueConsumer) becomes then, b(ValueConsumer) onFailure, a(ValueBiConsumer) after, a(ValueFunction) map, b(ValueFunction) flatMap, c chain and d fallback. I'm also renaming the functional interface methods to accept and apply. I could keep the old names as deprecated aliases, but the overloads are exactly what makes call sites ambiguous, so keeping them defeats the point. I'd rather move every caller at once. In Messenger that means loadStickers and bindFile use map, bindFile's save consumer uses then, and each command helper becomes then(...Result).onFailure(...Error). The casts on the lambdas still compile and I'm leaving them as they are. GroupsModule, PromisesArray and StickersAdapter need the same treatment, and the other callers across the project still need a search so none keep calling the old names.

Nothing about ordering or error propagation should move. then still forwards the value, onFailure still forwards the error, and map still yields null when there's an error. A test should chain success and failure promises through each renamed method and check the final outcome. It should confirm that then's consumer fires only on success and onFailure's only on error. It should also confirm that chain answers the original value rather than the inner promise's.